The coupon selection list colours each row's category frame and label through calls to an unclearly named helper, `org.jetbrains.anko.b.a(view, resId)`. The call sites are hard to read, and the same helper is spread across several coupon adapters and activity toolbars. I want these background assignments written in readable, idiomatic form. Every coupon state should keep exactly the same colours it has today.

In `CouponSelectAdapter`'s bind logic, the code reads `usable` and `item.groupType`. When a coupon is usable and its group type equals "Goods" exactly, `fl_category` gets `bg_coupon_blue` and the category TextView gets `bg_category_blue`. Any other usable group type gets the yellow pair. An unusable coupon gets the gray pair whatever its group type. Every one of these assignments goes through `org.jetbrains.anko.b.a(view, res)`, whose name says nothing about what it does. I plan to replace each call with Anko's `backgroundResource` property setter, imported explicitly. The branching stays untouched, so every view keeps the drawable it gets today.

I could call `setBackgroundResource` directly, which is what `recyclerView` already uses in some activities. But the codebase already depends on Anko, so the property form keeps these sites consistent with one another. The same replacement is needed in `CouponListAdapter` and in several activities that colour `statusBar` and `topBar`. Some of those pass a raw integer where a named `R.color` reference belongs; from its position I take it to be `R.color.page_background`, which needs a check. One activity imports `org.jetbrains.anko.b` on its own, so that import changes too. A test should confirm that each state (Goods, other group, unusable) still yields the expected drawables.